The scenes tab has fallen out of step with the location sync manager and the presenter base type. Other screens, such as the security card presenter, already talk to the sync manager through its current interface, but the scenes tab still uses the old calls and import. The tab should keep its existing behaviour on that interface. It shows the sync card when a sync is already marked active, starts a sync when one is needed, routes installer-code locations through the keypad, and stops listening when the user backs out. The app should build with every caller using one consistent sync API.

The fragment does four things with the location sync manager today. When it shows the loading state, it reads `getCurrentLocationSync().status` and calls `sceneView?.onClear()` if a full load is pending and the status is 1. Otherwise it calls `loadInitialData()`. In the create flow it sets `ScenesManager.pendingFullLoad`, registers `ScenesManager` through `addLocationListener`, and starts a sync with `syncLocationInfo()` only when that status is not 1. If the location's class-1 device prompts for an installer code, it opens `KeyPadActivity` instead. When the keypad returns, it either calls `syncLocationInfo(code)` or clears the flag, unregisters with `removeLocationListener`, and navigates back to the main tab.

Callers elsewhere are moving to a different shape of this API. `SecurityCardPresenter` now reads `getCurrentSyncStatus().version` and registers with `addSyncListener`. The fragment keeps calling the older names, so it is the piece that is out of line. I will map each call one to one. `getCurrentLocationSync().status` becomes `getCurrentSyncStatus().version`. `addLocationListener` and `removeLocationListener` become `addSyncListener` and `removeSyncListener`. Both forms of `syncLocationInfo` become `syncLocation`, with and without the code. I will not rework the flow. The ordering comment matters: the flag is set and `ScenesManager` is registered before any sync starts, so the listener still sees the status change that its own sync triggers. That order stays as it is.

The presenter import moves from `base.Presenter` to `mvp.Presenter`. The type probably now lives in that package, and I should confirm that against the `presenter` property's declared type. I am also adding an import of `unnamed.SdkHelpers`. I still need to check where the file uses it, so that the import is not left dangling.

On edge cases, the comparison against 1 must stay exact in both places: `== 1` in the loading path and `!= 1` in the create path. The whole condition depends on the new field carrying the same meaning as the old `status`, and I want to check that in `LocationStatusManager` before relying on it. The keypad path still turns the code into an Int and back to a string. So "0042" goes out as "42", and a non-numeric or out-of-range code still throws `NumberFormatException`. The new sync method must accept that string argument. The null checks on `location` and on the class-1 device stay as they are. Beyond the fragment, `ScenesManager` has to be accepted as a sync listener under the new registration call, and that still needs a look. Any other remaining callers of the old names need checking too.

A test should fix the behaviour at each branch. With a pending full load and a sync value of 1, `onClear` runs and `loadInitialData` does not. When the value is not 1 and no installer code is required, exactly one `syncLocation()` call happens, after the listener is registered. When a code is required, the keypad opens and the result passes the code with leading zeros stripped. On cancel, the flag is cleared and the listener is removed before navigating to the main tab.